On the reservation detail screen, picking a new date range with the calendar button has no handler in the view model, so the form's dates aren't updated and checked. Picking a range should update and validate the dates. If the reservation has already ended, the picker should close and an error appear.

ReservationDetailViewModel can already validate a start and end through validateReservation. It can also dismiss dialogs and show messages. What it lacks is an entry point for the range the calendar button returns. The other screens handle their picked ranges in their own callbacks, for example by setting form dates after normalizing. This screen needs the same thing. I'm adding onDateRangeSelected(startTime, endTime). It first checks reservationWrapperState.value.isEndTimeAfterNow. If the reservation has ended, it calls dismissDialog, shows dialog_date_time_selection_detail_reservation_message_invalid, and returns without touching reservationSummary, so the old dates stay.

Otherwise it truncates both dates to the minute with DateUtils.truncateSeconds and stores them through setStartDate and setEndDate. It then validates the values it reads back from reservationSummary, not the raw arguments, so validation matches what the form holds. It truncates those again, which does no harm. I still need to check that the fragment wiring calls this method.

Tests should pin down two things. For an ended reservation: the dialog is dismissed, the message is shown, and the dates are unchanged. For a live one: the stored dates have no seconds, and validation receives exactly the stored values.